The admire-avatar code in the clinics evaluate reply adapter casts every item from `getAdmireMember()` to `EduDepartmentReplyAdmireUserEntity.DataBean` before reading `getMemberHeadImg()`. The same pattern of redundant casts on list elements shows up across several adapters, fragments and activities. These casts clutter the code and hide the real element type. The list calls should be cleaned up so they read plainly, and behaviour must not change.

In the switch on `evaluateData.getAdmireMember().size()`, cases 3, 2 and 1 fall through. Each one loads an avatar with Picasso into `mImgVoteThree`, `mImgVoteTwo` or `mImgVoteOne` at RGB_565. Before calling `getMemberHeadImg()`, each wraps `get(n)` in an explicit cast to `EduDepartmentReplyAdmireUserEntity.DataBean`. The same redundant cast of a list element appears in the school info reply adapter, MainActivity's version check, the login flow and several admire handlers. That suggests the getters are, or now will be, declared with a typed generic list. In that case `get(n)` already returns the bean and the cast adds nothing. I still need to confirm that `getAdmireMember()` really returns a `List<EduDepartmentReplyAdmireUserEntity.DataBean>` in this file's entity. If it returns a raw list, dropping the cast won't compile.

I'm not changing the fall-through or the setVisibility calls, and the vote-count text stays as it is. I'm not adding null checks either, because the cast never guarded against null anyway. The simplest fix is to remove the casts and keep the chained Picasso calls. A local variable or a loop would change structure more than this cleanup calls for. The check is that the project compiles. After that, a list with three admirers should still show three avatars and the "人赞过" count, exactly as it does now.